The upcoming-events fragment no longer builds against the rest of the app. Its base fragment, view model, response classes and click-delegate interface have all moved or changed shape, and other fragments are being brought in line the same way. It also uses an unclearly named helper to serialize event detail into preferences. This screen must compile and behave as before. Delete, start and detail responses should still show their toasts and navigate, and the event list should still load. The stored upcoming-event detail must be plain JSON that the live screen can read back.

Today the fragment overrides a one-argument `onViewCreated(view)`. It imports `LiveSaleClickDelegate` from `app.listeners` and reads `isResponseSuccess` as a property on each response. It observes `deleteResultLive`, `upcomingDetailLive` and `startResultLive` by passing method references straight into `Observer`. To store the detail it calls `i_2().i(data)` from a `json2` package, which is unclearly named. It is hard to tell from that name what format ends up in preferences. The other fragments changing alongside this one point to the cause. The shared base now uses the standard `onViewCreated(view, savedInstanceState)` signature, delegates live under `app.delegates`, and view-model LiveData has been renamed. This fragment simply has not been updated.

The signature change is forced by the base class, and I add `savedInstanceState: Bundle?` without using it. The body stays the same: adapter setup, the recycler binding, the paging list observer and the three result observers, all still tied to `viewLifecycleOwner`. `isResponseSuccess` is now a function on the response types, so each of the four call sites becomes a call. The import of `LiveSaleClickDelegate` moves to `app.delegates`, and the class still implements it.

The view model now exposes `deleteResult`, `upcomingDetail` and `startResult`. These look like wrappers whose payload sits in `.data`, much like `response?.data` in the profile-update fragment. A method reference no longer fits that shape. I use small lambdas that unwrap `it.data` and pass it to the existing handlers. Those handlers already take nullable responses and guard with `response?.run`, so a wrapper with no data quietly does nothing. One point needs a look: if these LiveData can emit a null wrapper, `it.data` would fail, and I would need `it?.data` there instead.

For serialization I switch to Gson's `toJson`, which the profile-update fragment also now imports. Gson is a known dependency, and its output is plain JSON anyone can read. The danger is the reader of `"upcoming_data"` on the live screen. If it parses with a different library or expects another format, navigation would arrive with data it cannot parse. I need to check that the reader also uses Gson, or at least standard JSON, with the same model type. The existing `apply()` comment still holds: the in-memory value can be read right after `startActivity`.

I also drop `private` from `viewModel`, `adapter` and `liveSale`. The profile-update and seller-detail fragments get the same widening. Most likely tests or collaborating code need to reach them, but I am inferring that. `liveSale` and `adapter` are `lateinit`, so anything outside that reads them before `onViewCreated` or before a click will throw. The existing `deletePosition` behaviour stays as it is: `handleDeleteResponse` still calls `notifyItemRemoved` with whatever position the last delete click stored.

A test should check the following. A successful detail response with non-null data writes JSON under `"upcoming_data"` that Gson can read back into the same type, then starts the main activity on `R.id.navigation_live`. A successful detail response with null data does nothing. Successful delete and start responses show their message and, for start, launch the seller activity. Unsuccessful responses take the error path. Emissions from the three renamed LiveData reach the correct handlers with the unwrapped data. A wrapper whose data is null must not crash.